Three problems remain when an alarm alert ends or is interrupted. If the alarm is stopped while the volume is still ramping up, the pending ramp steps keep firing, so the stream volume can end up above what the user had set. Spoken announcements can keep going after the alert is interrupted and its state saved for restoring. The snooze button is sometimes hidden or relabelled on the wrong layout, because the code checks the alarm's tone type instead of which layout is actually showing. All three should follow what is really on screen and playing.

In the volume setup code I build a fresh Handler on every call and post one delayed raiseVolumeStep(audioManager) for each step from 1 up to targetVolume - 1. Nothing keeps a reference to that Handler, so nothing can cancel those posts. stopAlarmSound cancels the vibrator and then restores the original volume once applyVolume has read it (originalVolume is no longer -1). If the user dismisses or snoozes during the ramp, the restore runs first and the remaining steps fire afterwards. Each one raises the stream again, and the user's volume stays higher than before the alarm. The ramp outlives the alert.

The fix is to keep the ramp Handler in a field, volumeStepHandler. I create it lazily in the same place and reuse it if it already exists. In stopAlarmSound, right after the vibrator is cancelled and before the volume restore, I call removeCallbacksAndMessages(null) on it. Doing it before the restore matters: no step can slip in between the restore and the cancel. I considered keeping a list of Runnables or checking a "stopped" flag inside raiseVolumeStep. But clearing the whole queue of a Handler that only carries ramp steps is simpler, and it covers every step posted so far. I won't reuse speechHandler for this, because clearing one queue would then also drop the other's messages.

The interruption path sets playbackState = 3, calls stopAlarmSound and saves the alarm id so a re-created alert can restore it. It does not touch speech. Callbacks queued on speechHandler can still run and start TextToSpeech after the fragment has handed off, and the engine itself is never released here. I'll clear speechHandler's queue and shut down textToSpeech on that path, with a null check on each, since speech may never have been set up for this alarm. I still need to check whether any later code on that path or in a restored alert expects the same textToSpeech instance to be usable. After shutdown it needs re-initialising before it can speak again.

For the snooze button, the code that hides the button when snooze is off, resizes it, hides it on the last allowed snooze, and writes the "(n/max)" label picks between snoozeButton and videoSnoozeButton with alarm.getToneType() != 3 or == 3. The tone type says what was configured, not which layout was inflated. useVideo is probably the flag set when the video layout is really chosen. When the two disagree, for example a video tone that falls back to the normal layout, the code hides or labels a button that isn't on screen and leaves the visible one untouched. Every one of those branches should switch on useVideo. I should check how useVideo is assigned, to confirm it is set before this snooze setup runs.

Edge cases: with targetVolume at 1 or below, no steps are posted, and removing callbacks from an empty queue does nothing. stopAlarmSound may run more than once, and clearing the queue again is harmless. The lazy field keeps a second applyVolume call on the same Handler, so one cancel covers both ramps.

Tests should check three things. Stopping the alarm in the middle of a ramp leaves the stream at its original volume after all the ramp delays have passed. Interrupting the alert produces no further speech. With a tone type of 3 but the non-video layout in use, the normal snooze button is the one hidden or labelled when snooze is disabled or on the last snooze.